The passport exception handler that detects a verification error, extracts its request code and hands it to a callback is named ExceptionHandler2. That name says nothing about its role, so readers of the Yoda resume and verify handlers have to open the class to learn what it does. It needs a descriptive name.

ExceptionHandler2 extends ExceptionHandler. It spots a verification error carrying a "request_code", passes that code (empty when the server gave none) to its ResolveCallback, and lets other errors continue. The trailing "2" reads as a second version rather than a purpose. I'm renaming it VerificationExceptionHandler, which matches its class doc and the way YodaResumeHandler and YodaVerifyHandler already describe their delegation to it. A looser name like a Yoda-specific one would tie it to one consumer, and the handler itself only knows about verification.

The nested ResolveCallback interface moves with the class. VerifyCallback implements it and returns it from create, so its import, its implements clause and its factory return type all change. The same goes for the imports, constructor calls, javadoc link and comments in YodaResumeHandler and YodaVerifyHandler. No behaviour changes. The real check is that the project compiles and that a search for ExceptionHandler2 finds nothing, including in other modules or proguard rules, which still need a look. Existing handler tests should pass unchanged.